The face-tracking result type that the preview and render code consume has meaningless names. The class is `a_2`, and its fields are `a`, `d` and `e`. Anyone reading the face-attached rendering has to guess that `a` is the validity flag, `d` holds landmark points and `e` is the pose array, with scale, rotation and position at fixed indices. That makes the drawing code hard to follow and easy to get wrong. The type and its fields should carry descriptive names so callers read naturally, with rendering behaviour left exactly as it is.

Right now the lovely-mode preview loops over `face3.Result` as `a_2` entries whenever `face3` is non-null and `ValidFaces` is non-zero. It skips null slots and entries whose flag `a` is false. It takes the scale from `e[0]`, the rotation from `e[3..5]` and the position from `e[6]` and `e[7]`. The head-mark code in `CameraRender` reads the same class: `e[0]` for width, `e[5]` for the Z rotation, and `d` passed to `GetPos`. The existing comments already have to explain what `a` and `e[...]` mean, which shows the names carry no information.

I'll rename the class to `FaceResult` and the fields to `valid`, `points` and `pose`. I'm keeping the pose as an indexed array rather than splitting it into named scalar fields. The tracker probably fills it as an array, and the renderers use the indices together in the SRT arithmetic, such as `pose[6] + pose[4] * s * 0.28f`. Splitting it would touch the producer as well and risk changing the math, and that is more than a rename needs. The comments mentioning `e[...]` and "flag a" get updated so they stay accurate.

Every consumer has to move together: the imports, the loop variable types and each field access in both renderers. The tracking package class itself also needs the rename. Anything else that references `a_2` or its fields, or reaches it by reflection or native binding, still needs a look, because a field rename could break a JNI or native setter that looks fields up by name. No arithmetic, index or condition changes. A test should therefore pin down that a populated result with a given pose array yields the same SRT values and head-mark scale and rotation as before. It should also check that null or invalid entries are still skipped.